Session data and API services are reached in several inconsistent ways across the app, through SessionHelper variants and through ApiFactory instance accessors with differing names. The update check should use the same single session and service access as the rest of the code, so callers stay uniform and easier to maintain.

UpdateChecker.checkForUpdate gets its session through SessionHelper.getSessionStore(context) and its service through ApiFactory.instance.updateService(). Elsewhere the same job is done with SessionHelper.getSession, SessionHelper.sessionOf, ApiFactory.Instance and ApiFactory.instance. The fragments are moving to SessionStore.getInstance(context) and to service properties on ApiFactory, such as ApiFactory.alunoService and ApiFactory.pagamentoService. This file should follow that pattern: import app.common.SessionStore in place of app.extensions.SessionHelper, and call ApiFactory.updateService directly.

The call stays the same apart from the access path. getLastUpdate still receives session.authorizationHeader and session.trainer, and UpdateCallback still gets the session object. Because UpdateCallback now receives a SessionStore, I need to check that its constructor parameter type matches and that SessionStore exposes a trainer property. I also need to confirm that ApiFactory declares updateService as a property. A test should confirm that checkForUpdate still sends the same header and trainer values.